The Music activity has small bits of redundant code that make it harder to read. In onCreate the saved path is assigned to the field twice in a row. The dialog setup casts findViewById results to View, which they already are. This cleanup should not change behavior.

In onCreate, Music reads the "path" preference and, when it is not empty, assigns it to path on two consecutive identical lines. The second assignment does nothing, so I drop it. In the dialog that inflates R.layout.lx, v1, v2 and v3 are declared as View, yet the findViewById results are still cast with (View). That cast adds nothing, so I remove it. I leave the (Button) casts on b1 to b3 alone, because they narrow the type and are still needed. The ids passed to findViewById stay exactly as they are.

This belongs to a wider tidy-up. Other activities lose redundant parentheses around their casts and replace Class.forName lookups with class literals. Behavior is unchanged, so there is no new logic for a test to check. It is enough that the project compiles and that a saved path is still restored when Music starts.